The reminder adapter and several other view builders (the what's-new view, the alert-reminder, shopping-list and search-result adapters) call the androidx ViewBindings child lookup directly when building item bindings. All of these lookups should go through one shared project helper, so that this dependency sits in a single place. Row binding and the "missing required view" errors must behave as they do today.

In ReminderAdapter, the view holder builds an EnergyEfficiencyItemBinding by looking up five children of the inflated row in turn: the arrow image, the availability text, the bell image, the reminder image and the name text. Each lookup calls androidx.viewbinding.ViewBindings.findChildViewById. The nested null checks, and viewId being reassigned before each lookup, let the failure path name the first missing view. The same pattern appears in WhatsNewView, AlertReminderAdapter, ShoppingListsAdapter and SearchResultAdapter. I want every one of those calls to go through t.c_2.n instead. That helper's name is unclear, but it takes the same (view, id) arguments. I am only changing the call target. Rewriting the nested ifs into something flatter would change more code for no gain and could disturb the logic that reports which view is missing.

The key assumption is that t.c_2.n returns null for a missing child, just as the androidx call does, and otherwise returns the child view. The null checks and the NullPointerException messages depend on that. I still need to confirm it in the helper itself. The casts to ImageView, TextView, FrameLayout and MaterialCardView, and the final cast of the root to ConstraintLayout, stay as they are. I also need to find any remaining direct androidx lookups elsewhere in the project. A test should check two things: a fully populated row builds a binding with every field wired, and a row that lacks one child still throws with that child's resource name.